Each call to fetch notification settings builds a fresh Volley request queue and keeps a reference to the caller's context. Repeated fetches pile up queues and their worker threads, and can tie up an activity. One long-lived queue should be reused across calls instead.

Right now getNotificationSettings calls Volley.newRequestQueue(context.get()) every time. Each call starts a new queue with its own cache and network dispatcher threads, and nothing stops it later. So every settings refresh adds another set of threads. The queue is also built from whatever context the FormEncoder holds, which is probably often an activity. The WeakReference around it makes no difference to the queue, because Volley.newRequestQueue keeps at most the application context, not that context itself.

I'll keep one queue at file level and create it lazily on first use from applicationContext, so it never holds an activity. A shared app-wide singleton might be nicer, but other call sites would probably need a look and I'm keeping this change to this function. Edge case: if the weak reference is already cleared, applicationContext is null and newRequestQueue gets null, the same as before. A test should check that two calls use the same queue instance and that the queue holds the application context.